Across the terminal code, including CmdBox's hex helpers, there are needless wrapper objects and magic numbers. Examples are `new Character(...)` just to append a digit, `new String(...)` around strings that already exist, redundant `(int)` casts, and ASCII codes written as 48/97/65. These make the code harder to read and trigger deprecation warnings for boxing constructors. The wanted outcome is the same behaviour with cleaner, warning-free code.

In CmdBox, the hex-key parser turns a character into a nibble by subtracting 48, 97 or 65. Those numbers are the codes of '0', 'a' and 'A', but a reader has to know that. Writing the character literals makes the intent obvious and gives the same values, because char arithmetic widens to int before the byte cast. The invalid-key fallthrough that throws a RuntimeException stays as it is. In getHexString, spChar, nlChar and each digit are wrapped in Character objects only to be appended to a StringBuffer. StringBuffer has an append(char) overload, so plain chars work. I want to be sure the Character version really went through append(Object) and toString, giving the same single character. It did, so the output format is unchanged.

I'm doing this cleanup across the project, not just in CmdBox. There is a parallel getHexString with the same boxing, plus GetDisplayable in the receive task. There are also `new String(System.getProperty(...))` copies and `(int)0x80`-style casts that do nothing. In GetDisplayable, switching c to a char and appending it directly matters: append(char) adds the character, not its numeric value. Appending the returned StringBuffer also needs no toString. A good test compares getHexString output for a few byte arrays before and after, including negative bytes such as 0xF0, with spacing and line breaks. Another test feeds upper- and lower-case hex keys and an invalid one into the parser.